The configuration store is hard to read because many of its local variables have cryptic abbreviated names: clrScrt, vgn, snme, addrs, pi and temp. There is also a GroupMember called hostE, a name that looks like the XML Host element built elsewhere in the same class. Anyone reviewing device loading, viewer group listing, or group reading and saving has to decode these names first. I'd like them replaced with plain descriptive names so the code reads clearly. This is purely for readability: stored XML, element order and all return values must stay exactly as they are now.

The class reads devices from XML and builds a DeviceInfo from each one, passing in a decrypted value held in clrScrt. getViewerGroupNames collects VGName texts into a list called vgn. The group lookup reads Host, Port, ServerName and MACAddress into h, p, snme and addrs. It skips any device missing Host, Port or ServerName, parses the port into pi, and wraps everything in a GroupMember named hostE. The group save walks hostGroup.hosts with a variable called temp. It builds Host, Port, ServerName and MACAddress elements, and the MACAddress element is called addrsE.

Nothing is broken here. The problem is only that the names hide what they hold. The worst one is hostE. In the save path, hostE is the XML element for Host, but in the lookup the same name holds a GroupMember. A reader moving between the two methods can easily mix them up. So I'm renaming these variables: secret, names, serverName, macAddress, portNumber, and member in both the lookup and the save loop, plus macAddressE. I'm leaving the short h and p alone, because they sit right next to their getChildText calls and are clear enough. The same kind of cleanup is happening in BackupStore, ConfigBackup and a few other classes, so the naming will match across the project.

I'm doing renames only, not reshaping the code. I could switch to typed iterators or enhanced for loops, or drop the raw List return type. But those changes widen the review and could change how callers compile. The odd ordering in the save loop stays as it is. There, deviceElement is added to newGroup before the MACAddress child is appended. The existing comment explains that MACAddress still ends up as the fourth child, so I'll keep both the order and the comment.

There are a few edge cases to check. The new locals serverName and macAddress match GroupMember's field names, and they may also match fields on ConfigStore itself. Shadowing a field compiles fine in Java, but I'll check whether the class has such fields, so that no later line in those blocks meant the field. Naming the loop variable member in the save path is only legal if no other local called member is in scope in that method, because Java rejects a local that redeclares another local. The null checks, the possibly null MACAddress and the Integer.parseInt call that throws on a non-numeric Port all keep their current behaviour.

Nothing outside this class should need to change, since only locals are renamed and no signatures change. Tests should pin down that behaviour is unchanged. Saving a group and reading it back should give the same hosts, ports, server names and MAC addresses. A saved device should have its children in the order Host, Port, ServerName, MACAddress. A device without ServerName should be skipped. getViewerGroupNames should return the VGName values in document order. A device record should still load with its decrypted value passed into DeviceInfo.